When a fragment that stays attached has its view destroyed and created again, for example on the back stack or when it is detached and reattached, its stored host activity reference is still null. Subclasses then hit null when building the new view. The reference should be available again whenever the view is recreated.

BaseFragment stores the host in an `activity` field set in onAttach by casting the Context to FragmentActivity. Per the existing comment, it is cleared in onDestroyView and in onDetach. onAttach only runs once per attachment, though. A fragment whose view is torn down and rebuilt without being detached, which is the usual back-stack case, comes back with `activity` still null, and subclass code that uses it while building the view fails.

I want a hook that runs every time a view is about to be created, not only once per attach. onGetLayoutInflater fits. It runs before onCreateView, so re-reading getActivity() there and then delegating to the super implementation restores the field at the right moment. I still need to check whether clearing in onDestroyView is paired with anything in subclasses that expects null afterwards. I'll update the onAttach comment to say the reference is restored. A test should destroy a fragment's view while keeping it attached, recreate the view, and assert the field is non-null during onCreateView.